The config screen hard-codes a widget height of 20 for the page tab buttons and the Done button. The same magic-number cleanup is happening elsewhere in the mod, so these should use a single shared value. That keeps button heights consistent and makes them easy to change together.

In VanillaConfigScreen, each page tab button is built with bounds at x = tabX + ordinal * tabW, y = 28, width tabW - 2, and a literal height of 20. The Done button at the bottom is also sized 150 by a literal 20. Across the project, literals are being swapped for named values: the Forge mod id, the morph kinds in CloudNoise, the ungated band limits, and the resource identifiers. This screen gets the same treatment for widget height.

I'll point both call sites at WIDGET_H rather than adding a second name. I assume that constant is already in the class for the other rows, but I still need to confirm it exists and equals 20. If it does, the layout stays exactly the same. The y offsets 28 and height - 27 stay untouched because they position the buttons rather than size them. The thing to verify is that the tabs and the Done button still render at height 20 after the change.